The four intrinsic-size helpers on layout modifier nodes (min/max width and height) are hard to read and maintain. Their signatures use types with unclear names, and each one hand-builds a wrapper measurable, a scope and a constraints value before reading the result back. Other code in this cleanup now uses the public Compose types, and these helpers should match that. They must still return the same min and max intrinsic width and height for a given size. Region creation in the same place should look up the region by its id rather than building a new one.

Today each of d, b, c and a is an extension on b0_2 and takes an l_2 scope and a k_2 measurable. Each one wraps the measurable in b1_2, using Min or Max from d1_2 and Width or Height from e1_2. It then wraps the scope in o_2 with the scope's layoutDirection. For width it passes ConstraintsFactory.create(0, size, 7), and for height ConstraintsFactory.create(size, 0, 13). It calls the receiver's u with these and reads b() for width or a() for height. The doc comment explains which intrinsic each helper measures and which accessor it reads. Someone reading a call site cannot tell from the types that this is a LayoutModifierNode working with an IntrinsicMeasureScope and an IntrinsicMeasurable. The packed constants in the constraints calls are also unexplained. The surrounding files are moving the same way, for example SplashLayoutContent becoming a plain @Composable and the Adobe callback using IdentityMap and IdentityItem.

I plan to give the helpers public signatures, LayoutModifierNode receivers with IntrinsicMeasureScope and IntrinsicMeasurable parameters. Each body becomes a single call on the scope: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight or maxIntrinsicHeight with the measurable and size. The doc comment then only needs to say which function gives which intrinsic. I prefer this over keeping the wrapper-and-u pattern with clearer names. That pattern duplicates what the intrinsic API already expresses, and it needs the private constraint encoding.

One point needs care. The old path went through the receiver's u, so the node's own measure logic shaped the answer. The new path asks the scope directly. I need to confirm that the scope-level calls resolve to something that still reflects the node's measurement. If they only read the child's intrinsics, nodes that add padding or clamp size would report different values, and I would have to keep routing through the node. Call sites of d, b, c and a also need a look so their argument types line up with the new signatures. The same applies to the Region helper e. It will use Region.getRegion(id) instead of the constructor, so the label parameter becomes unused. I still need to check whether getRegion can return null or throw for an unknown id, because the return type is a non-null Region. The doc promise still holds: the instance added to the list is the one returned.

A test should fix, for a simple layout node that changes its size, the min and max intrinsic width for a given height and the min and max intrinsic height for a given width. The values should match what the node reports through normal intrinsic measurement. For e, a test should check that the returned Region is the same instance now at the end of the list, and that its id matches the one passed in.